The accessor that returns the logged-in user is called `SleepingApp.getUser_2()`. The name says nothing about what it returns, so every caller reads as a puzzle. The same accessor should carry a name that says it is the currently logged-in user, at every call site.

In this dialog, both phone checks stop the user from entering their own number. One is for recommending and one is for focusing. Each does this by comparing against `SleepingApp.getUser_2().getCellphone()`, after a null check on the same call. The logic is right, but `getUser_2` is opaque: the suffix hints at a second user or an older variant. A reader can't tell that it is the user who is logged in now. The tests make the meaning clear. After a restart the same accessor rebuilds the user from preferences, and after logout it returns null. So it is the logged-in user. I rename it to `getLoggedInUser` rather than adding a thin wrapper, so the confusing name doesn't linger beside the clear one.

The rename has to reach every caller in one go. That covers the activities, fragments, the sliding menu, HomeActivity's push-alias binding and the test helpers, plus the comment in ShuibeiBusinessActivity. Behaviour stays identical, including the null checks here. The existing login, logout and startup tests, with the new name, should keep pinning down the restore-from-preferences and null-after-logout behaviour.